During an ad break, the player shows only the context card at the bottom. The non-interruptive call-to-action card never appears at the top, and the deferred call-to-action card never appears over the video, so advertisers' calls to action are missing. Both cards should render in their intended positions alongside the existing context card.

Right now the constructor gives only view.bottomStub a layout resource, social_player_card, and hands that stub to UpNextBarInlinePlugin, which shows the context card. Nothing prepares view.topStub or view.overlayStub, and no controller takes them, so the two call-to-action cards have no view to inflate into. I plan to set the same social_player_card layout on both stubs and add two plugins, UpNextBarLithoPlugin for the top stub and UpNextBarLithoSecondaryPlugin for the overlay stub, passing null as the last argument the way the inline plugin does.

I'm not storing them in dedicated fields like inlineController. These cards are meant to load after this controller, so they go into childControllers, which probably gets its lifecycle and ordering from the base class. I still need to confirm how childControllers is drained. I also need to check that the two new plugin classes and both stubs exist on the view. A test should confirm that each stub inflates its card in the right place during an ad break, and that the context card still appears at the bottom.